When a hotspot that earlier received improvement recommendations becomes healthy on a later analysis run, its old recommendations file stays on disk. Readers then still see the stale recommendations instead of the healthy status reported by the availability data. Each run should leave recommendations only for the hotspots it actually generated them for. That way, a file that has since improved shows as healthy rather than carrying outdated advice from a previous run.

Right now `generate-public-hotspot-recommendations!` walks the inventory's file entries. For each unhealthy uplift target it generates results, writes each one, and adds the result's `:hotspot-name` to the `generated` set. It then passes that set to `write-availability!`. Nothing ever removes a recommendations file. So when an entry drops out of the unhealthy set, the file from an earlier run survives. The lookup for that hotspot probably reads it before looking at availability, so it still reports the old recommendations even though this run judged the file healthy.

The fix stays inside the same loop. After handling a file entry, I derive its name with `hotspot-name-for`. If that name is not in `generated`, I delete whatever `recommendation-output-path-for` gives for it, using `clojure.java.io/delete-file` with the silent flag set to true, so a missing file is not an error. The first time a healthy entry is seen there is nothing to delete, and that case is common. I could instead clear the whole recommendations directory before writing. But the loop already has the name and the output-path helper, and that approach would touch files for reasons unrelated to this run. Deleting only entries not regenerated keeps the effect narrow. An unhealthy entry whose generation yields nothing is also cleaned up, which matches what availability will say about it. Whether `hotspot-name-for` produces exactly the same key as the `:hotspot-name` in results still needs a check. If the two disagree, freshly written files would be deleted.

The test should run the analysis once with the unhealthy inventory. It should then rewrite `public/file-inventory.json` with the score raised from 5.2 to 9.1, run again, and assert that `repo/src/a.py` now reads as `healthy`.